In the goods management list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Separately, once the list reports no more data, pulling to refresh does not re-enable loading more. Both should recover properly.

Paging in GoodManagerAct is driven by the page field. dealData clears mlist when page is 1 and otherwise appends result.data.list. The onFail callback only finishes the refresh and load-more animations and dismisses the loading dialog. It never touches page. The load-more path probably increments page before the request, so after a failure the next load-more asks for the page after the one that failed, and those items never appear. I'll decrement page in onFail, guarded by page > 1 so a failed first-page load never drives it to zero or below.

The second issue is in SmartRefreshLayout. Once the load-more footer is put into the no-more-data state, it stays there until something resets it. Resetting inside the page == 1 branch of dealData means any successful first-page load re-enables load-more. I'd rather do it there than in the pull-to-refresh listener, because a refresh that fails shouldn't unlock the footer. Other code that sets noMoreData probably runs after this reset, but that still needs a look. Tests should cover two things: a failed page-3 load followed by a retry requests page 3, and refreshing after end-of-list allows loading more again.